When AllPatientActivity is opened from a push notification, pressing the hardware Back key leaves the user stranded instead of landing on MainActivity's "sick" fragment. The title-bar left button already does this. Back should behave the same, so both exits lead to the same place.

Right now onKeyDown handles KEYCODE_BACK on ACTION_DOWN by calling setResultData, so Back reports dataChanged the same way the title-bar left button does. It never looks at pushSource, though. When the activity was launched from a push, there is probably no MainActivity underneath it in the task. Back then drops the user out of the app, or somewhere unexpected, while the left button takes them to MainActivity. The existing comment says the two exits match, but they only match in the result they report.

The smallest fix is to mirror the push branch inside the key handler. When "push".equals(pushSource), I start MainActivity with the extra "fragment" set to "sick", and then continue to setResultData as before. I should still look at how the left button's click handler is written. If it already has this logic in one place, calling that would be better than copying it, so the two exits cannot drift apart. I also need to check that the extra key and value match what MainActivity reads. Using "push".equals rather than pushSource.equals keeps a null pushSource harmless.

A test should launch the activity with pushSource set to "push", press Back, and assert that MainActivity starts with fragment "sick". With any other source or no source, Back should only report the result.